The order record row's view holder looks up its child views and builds its layout manager's context through the holder's inherited item view. The shared view-holder base is moving to a different root-view reference, and the other holders are being moved with it. This row needs to bind its transaction code, title, price, more icon and image list the same way, so it keeps inflating and binding correctly.

Right now initViews in OrderRecordViewHolder resolves tvTransactionCode, tvOrderRecordTitleText, tvOrderRecordPrice, ivMore and recyclerImageList through itemView. setupLayoutManager also builds its horizontal LinearLayoutManager from itemView.getContext(). The base holder now exposes the inflated layout as rootView, and sibling holders such as OrderItemsViewHolder and ThirdPartyPayViewHolder switch their findViewById calls to that reference. So this class should use rootView too. If it doesn't, it is the one holder still relying on the old item-view access path.

Some siblings use getContext4() for contexts. Here I keep the context tied to the view, as rootView.getContext(), because that matches the existing itemView.getContext() pattern and OrderItemsViewHolder does the same. Nothing else in the class changes. The adapter wiring and the always-hidden more icon stay as they are. A test should inflate this row and check that every looked-up view is non-null, that the image list has a horizontal LinearLayoutManager and an OrderImageAdapter, and that the more icon is hidden. Other subclasses of the base probably need the same sweep, and that still needs a look.